The products API service interface is being moved to a Java Retrofit interface, in line with other legacy API services such as the orders service. The repository that fetches recommended sale-only products and posts recommendation click events calls that interface with Kotlin named arguments, which Kotlin rejects for Java methods. The repository must keep compiling and sending the same requests after the move.

RecommendedProductsRepository calls ProductsService in three places: getRecommendedSaleOnlyProducts (Rx), getRecommendedSaleOnlyProductsWithCoroutines (inside safeApiCall on Dispatchers.IO), and postRecommendClickEvent. All three use named arguments such as spec =, ids =, per =, page =, requestID = and productID =. Once the interface is declared in Java, as the orders service now is, Kotlin no longer allows named arguments on those calls. The only fix that keeps the call sites is to pass the arguments by position. The Integer.parseInt(requestID) conversion and the response mapping stay the same. I also drop the name from spec in the mapAigentRecommenderRequestHeader call. That is probably a Kotlin function, since its other arguments keep their names. This mixed form compiles only if spec really is its third parameter, so I need to confirm that.

The risk with positional calls is order. The values must follow the Java parameter order exactly. per and page are probably both ints, so a swap would still compile and silently send the wrong query values. A test should check the request each call builds: the query keys and values for spec, ids, per and page, and the click event's request ID, spec and product ID. Any other Kotlin callers of ProductsService still need a check for named arguments.